When an after-sale request is approved and settlement runs, the inspection voucher ID sent with the settlement request is read from the after-sale detail's old inspection record. In both approval branches that build a settlement request, this record is probably often absent, so the call chain throws a NullPointerException. The catch then reports it as a generic 8888 error, and settlement never happens. The settlement request should carry the inspection voucher ID from the after-sale detail's current inspection record, so that approved after-sales settle without this failure.

Two places in the approval flow fill a settlement request (uocPebAftServiceOperSettlementReqBO) before calling uocPebAftServiceOperSettlementAtomService.executeAftServiceOperSettlement. Both read the inspection ID through uocCoreQryOrderAfterServiceDetailRspBO.getOrdAfterServiceRspBO().getOrdInspectionRspBOOld().getInspectionVoucherId(). The comment beside the first one says plainly that a null anywhere in this chain raises a NullPointerException, which the catch wraps as an 8888 error. The "Old" inspection object is probably filled only in certain cases, so settlement is fragile. It also probably refers to the wrong voucher: the settlement should use the inspection that belongs to this after-sale.

The fix is to read getOrdInspectionRspBO() in both places and keep the rest of the chain unchanged. The sale voucher, order ID, purchaser and project numbers stay as they are. I am not adding a fallback that tries the current record and then the old one, because that would hide which voucher is meant. The two branches should stay consistent, so both switch together. The chain can still throw if getOrdAfterServiceRspBO() or the current inspection record is null. That behaviour stays the same, and the comment remains accurate about it. I still need to check that the detail query actually fills ordInspectionRspBO for after-sales that reach approval. The comment text mentions the "old inspection record", so it needs a small wording update to match.

A test should build an after-sale detail response in which the current inspection record has a known voucher ID and the old record is null. It should then assert that the settlement atom service receives that ID and that the approval result is not 8888. The test should cover both branches that build a settlement request.